Several comments in the downloads list adapter carry a stray "part: items" marker: in the constructor's doc comment, in the note about Glide's corner radius, and on each row class's line that sets its view type. The marker means nothing to a reader, makes the comments harder to follow and looks like leftover bookkeeping. Please remove it so each comment reads as plain explanation, keeping the wording otherwise intact. Nothing about how the adapter behaves should change. Other files may carry the same marker and should be cleaned the same way.

The adapter's comments mix real explanation with a bookkeeping tag. The constructor's doc comment ends with "(part: items: nothing set these)". The Glide note on cover images says a written 0 dp is drawn as 1 px, then adds "(part: items)". Each of the four row classes, AdapterSegmentControl, AdapterLibraryItem, AdapterCourseCard and AdapterEmptyContent, has an instance initializer that assigns type from the matching ViewType ordinal. Each of those lines ends with the trailing comment "part: items: the type of each row (it was never set)". The useful part of every one of these comments is what follows the tag. The tag says nothing about the code, and a reader is left wondering what "part" or "items" refers to.

I want to strip only the tag and keep the rest of each comment word for word. The notes that nothing set these values, that the type was never set, and that Glide refuses a zero radius all still explain real decisions in the code. Deleting the comments outright would lose that, and rewording them would widen a cleanup into an edit of their meaning. So each comment keeps its sentence, with the prefix or the parenthetical gone. In the Glide note that means the sentence now ends cleanly after "1 px".

No code changes. The constructor still takes the context, the download manager and the item list. The RoundedCorners radius stays at Math.max(1, DimensionUtils.toPixels(0)). The initializer blocks keep assigning the same ordinals. I still need to search the whole project for any other "part:" markers and clean them the same way, because the task expects the sweep to go beyond this adapter. I'll also check that no doc tool, lint rule or script keys on that text before I remove it everywhere.

Since only comments change, no behavior test applies. The existing build and tests should pass unchanged. The useful check is a search afterwards confirming no "part: items" text remains anywhere in the source tree. A quick look at the downloads screen can confirm that the row types and cover images still render as before, though with only comments touched nothing there should move.